When the saved level-settings JSON has no "jsonRoles" array, LevelSettingActivity crashes with a NullPointerException while parsing roles. The JSONException handler does not catch it. A missing array should produce an empty role list rather than a crash, so the screen still opens.

Right now the parser clears roleBeanList, builds a JSONObject and fetches the roles with optJSONArray("jsonRoles"). That call returns null when the key is absent, and the for loop then calls jsonRoles.length() on null. The result is a NullPointerException, and the surrounding try only handles JSONException, so nothing catches it. The existing comment already says so. Each RoleBean field uses optString and optInt with fallbacks, so missing fields inside an entry are fine. Only the missing array is the problem.

I'll put a null check on jsonRoles into the loop condition itself. A missing array then means zero iterations, and roleBeanList stays empty after its clear(). I prefer this to widening the catch, which would hide real bugs, or to getJSONArray, which would throw a JSONException and drop into the error path instead of simply giving no roles. I also need to update the comment to describe the new behaviour. A test should feed JSON without "jsonRoles" and expect no exception and an empty list. It should also check that a normal array still yields one RoleBean per entry.